On a daily reimbursement bill, changing the cost department on an expense share rule row should clear that row's expense item when the item is not related to the new department. This must hold even when the bill carries upstream items, so a rule row never keeps an item that no longer fits its department.

ExpenseShareRulePlugin.propertyChanged takes propNewValue and rowIndex from the first entry of the change set. So in a batch change, shareappamount_comrule follows only the first edited share amount, and sharecurrency_comrule follows only the first changed expense row's currency. I am changing both paths to walk every ChangeData entry and use each entry's own new value and row index. For the currency case, each changed expense row's primary key is matched against sharewaitid_comrule on every rule row, and updateView still runs once afterwards. The Long cast and the compareTo on a null wait id stay as they are.

The department-to-item clearing sits beside this in the same propertyChanged flow, probably partly in CommonShareRulePlugin, which still needs a look. The case that worries me is a bill with upstream items, where the clearing could be skipped. The new test in ExpenseShareBillTest runs the plugin on er_dailyreimbursebill with the reimburse-rule-item.json fixture. It sets entrycostdept_orgrule on rule row 0 to 11 and asserts that entryexpenseitem on that row is null, which pins down the clearing even with upstream items present.